A push message that carries only a text and no page to open has no test coverage. We need to know that when a user taps such a notification, the app opens and shows the message text in a dialog, and that the dialog's OK button closes it. Today only the case where a push opens a page is checked, so the message-only path could break without anyone noticing. I want a test that covers it, next to the existing push and background tests.

The background test class already drives FirebaseMessagesManager.createNotification with a RemoteMessage, takes the posted notification from the shadow NotificationManager, gets the saved intent from its contentIntent, and starts whatever activity that intent names. The existing push test then checks that the WebView with id "vista1" loaded the page URL and that "notificationId" was stored in the "mo2o_config" preferences. No test covers a message that has only a "message" field and no page. That path should end in a dialog instead of a web page.

I'll follow the same steps as the existing test: build the message with only addData("message", "Tu pedido está listo"), take the first notification, and resolve the activity class by name from the intent's component. That keeps the test independent of which activity the manager picks. After setup, ShadowDialog.getLatestDialog() returns the dialog. I look up its views by resource name, "dialog_message" for the text and "ok" for the button, through getIdentifier, the same way the existing test finds "vista1". That means I need imports for Dialog, TextView and ShadowDialog.

The test should check that the dialog text equals the pushed message exactly, accents included. It should also check that clicking "ok" dismisses the dialog, using !isShowing(). If the app builds the dialog differently, for example without those ids, getIdentifier returns 0 and the lookup fails. That failure is what should happen, but I still need to confirm the ids in the dialog layout. I'm not touching any production code.